Server pushes delivered over the message receiver's back channel reach the registered listeners only for the first request. After that, events stop arriving, so a client that registers, for example, a chat listener misses later chats and typing notices. Every push the receiver takes in should reach the caller's listeners.

Right now execute() installs fEventsRegistry on XEventsManager once, before the while( isRunning(fYieldMS) ) loop. At the end of every request it calls XEventsManager.setEventsRegistry(null). The comment there even points out the mismatch: the registry is cleared after each request but set only once. From the second request on, incoming packages run with no registry, and their events probably go nowhere. I'll move the set to the top of each loop iteration, guarded by the same null check. The existing per-request clear then pairs with it. I'll keep the clear rather than drop it, so the registry does not leak past a request into whatever else runs on this thread. I'll also remove the now-wrong comment.

The JSON path has a related problem. It converts parameters outside its try, so an unknown module or method stops later messages. That conversion needs to move inside the try. A test should start both the JSON and the XML receiver with a registered listener, create several chats on the front channel, and assert that every push arrives, not just the first one.